The adapters for the community post list, post details, live list and order details no longer agree with the shared pieces they use: the nine-grid image click listener, the countdown time holder and the helper that gives access to the host activity. Each adapter uses its own names for the same callback and holder fields, so this adapter no longer matches them. It should bind against the common API so that it builds, the countdown text still appears in contentText with the right prefix and colours, and blank taps on the image grid still open the post.

Right now this adapter overrides onContentClick on NineGridImageView.OnImageClickListener in two places: the wine post binding and the share post binding. It builds ShareRecommendAdapter from host.getActivity(). For the countdown it sets holder.textView, calls setText, setHintColor and setTextColor on the holder, and then calls applyCountDown. The sibling adapters each use their own versions of the same ideas: onOtherClick, onEmptyClick, timeView, promptView, setTimePrefix, activityHolder. The shared listener and holder are being reduced to a single set of names, so every caller has to move to onBlankClick, viewHelper.getActivity(), the dayView/hourView/minuteView/secondView fields and bindTimeHolder.

I keep the same order of steps. The holder's view is pointed at binding.contentText first. After that come the prefix string (chosen by getPresell() == 1) and the two colour ids. Only then does bindTimeHolder run inside the existing try/catch. The countdown writes through the holder, so doing this out of order would write to a stale or null view. The field names are unclear. hourView holds the prefix string, minuteView and secondView hold colour resource ids, and the old text colour and hint colour map onto them. I follow the mapping the other adapters use so that all of them agree. I could add adapter-local wrappers that keep the old names, but that would just bring back the mismatch this work is removing.

The listener11 call in the wine post click handler has no null check, as its comment says. That is a separate concern and probably deserves its own look. Tests should check three things. A presell and a non-presell share post should show their different prefixes in contentText with the countdown running. A tap on blank grid space should still call onPostClick with the bound model. The ShareRecommendAdapter should still be created only once per recycled view.